RecyclerView setup code across the app's fragments and activities stores layout managers, decorations and adapters in local variables that are used once and then dropped. This adds noise to already long setup methods. The setup should read more compactly, and the behaviour of each list must stay exactly the same.

In fragPhotoVoice, the setup code builds a vertical LinearLayoutManager on MyApplication.getAppContext(), assigns it to the local variable layoutManager, and then passes it to recyclerCRMPhoto.setLayoutManager. Nothing reads layoutManager after that. The item decoration, item animator and RecyclerItemClickListener around it are already created inline. So the only gain is consistency and fewer lines. I will pass the new manager straight into setLayoutManager, with the same context, orientation and reverseLayout=false. The call order on the recycler stays as it is.

The same single-use pattern shows up in other screens, such as fragSettings, ActSocialMedia, fragListSurvey and fragShowProds, so I am cleaning them up together. Before I inline any variable, I need to check that nothing later in the method, or a field with a similar name, uses it. There is no new behaviour to test. A quick manual check that the photo list still scrolls vertically with the same spacing and click handling is enough.